The comment dialog is hard to read and hard to keep building. It calls the mentions editor, the word tokenizer, the badge button and the event bus through unclear one-letter names such as `b_2`, `a_2`, `.a()` and `.b()`, so nobody can tell what each call does. Its `CommentApi` callback overrides also still use the old method names, while the shared listener interfaces used across the app have moved to new names. The dialog should use the real library and view method names, match the current callback interfaces, and behave exactly as it does now.

Right now the dialog configures mentions through identifiers I cannot read: `b_2.b_3` builds a config with `a()`, `a_2` wraps it as a tokenizer, and the query-token receiver checks `queryToken.b()` and `queryToken.a()`. The same unclear style is used for `attachmentButton.b(...)`, `editView.a(parcTxt)` and `EventBus.getDefault().a(tagged)`. The logic itself is fine. The problem is that every call needs a note beside it to explain it. The existing comment about "b()" and "a()" shows that someone already had to do this.

The second issue is the callbacks. The anonymous `CommentApi.CommentCallback` classes override `onError`, `onComplete` and `onCommentCreated`. Other listeners in the app now use `handleError` and `dismissError`, along with type-specific result methods such as `onGroupList` and `onMaterial`. `CommentCallback` has probably moved to the same scheme, with `onComment` as its result method. I still need to confirm that in `CommentApi` before relying on it. If it has, these overrides no longer implement anything and the class will not compile.

I will swap in the real names rather than wrap the old calls in local helpers. A helper would leave the unclear identifiers in place and add an extra layer on top. The mentions library's actual API already says what each step does:
- `WordTokenizerConfig.Builder` with `build()`
- `WordTokenizer`
- `getTokenString()` and `getKeywords()` on the query token
- `insertMention` on the edit view
- `post` on the event bus
- `setVisibleBadge` on the badge button

For the callbacks I will rename the overrides to match the interface and leave their bodies alone. `handleError` still posts `showSendError`, `dismissError` still posts `showSendSuccess`, and `onComment` still posts `notifyCommentSent`. The second callback further down, whose error and completion bodies are empty, gets the same two renames. The comment above the query-token receiver should describe the check in words instead of naming the old getters.

Behaviour must not move. A search still runs only when the token string starts with "@" and the keywords are longer than two characters. Otherwise `mentionsList` is hidden and `mentionsAdapter` is emptied. The attachment badge follows its current pattern:
- off when the view is set up
- on in `onAttachmentChosen`
- off again after a successful send

`notifyCommentSent` still posts a `TaggedNick` built from `targetType` and `targetId` before calling `listener.onResult`. The three callbacks in the first `CommentCallback` keep their `activity != null` guard and their hop to the UI thread.

The same callback renames affect other places that implement these listeners, such as the printer connection screen, the material popup and the groups list. Those are being updated alongside this one. Anything else that implements `CommentCallback` will need the same rename, and I should search the project for other implementers. The imports here must point at the tokenizer package rather than the old unclear ones.

A test should pin down the query-token rule at its boundary: "@ab" must not search, "@abc" must, and a token not starting with "@" clears the list. It should also check that choosing an attachment turns the badge on and a successful send turns it off. Finally it should check that a created comment posts exactly one `TaggedNick` event and reaches the result listener. Beyond that, a clean compile against the updated interfaces is the main signal.